The parameter names across the instance-manager code are cryptic or misspelled. There is `ii` in the service restart start/stop overrides, `fruinstance`, and `updString` for what is really a debug-library argument. The names should say what the values are so the code reads clearly, with no change in behaviour.

In ServiceRestartOption, both `start` and `stop` override RestartOption and take an `IInstance` named `ii`. Neither method uses that name in the opening lines I touch. They log through `IMLog.info` and look up the Windows service by display name using `getServiceName()`. I rename the parameter to `instance` in both. A parameter name is not part of an override's signature, so callers and the base class stay unaffected. I do still need to check the rest of each method body for any use of `ii` and update those uses too, otherwise it won't compile.

The same cleanup applies elsewhere. `fruinstance` becomes `frInstance` in `removeArgs`. `updString` becomes `debugLibraryString` in `writeArgsStartSH`, including its null check and its use in the replacement. No test needs to change beyond confirming the build compiles and the existing behaviour holds.